The helper that picks a MIME type for an image file lowercases the file name with `toLowerCase(Locale.US)`. Kotlin has deprecated that call, so it raises deprecation warnings. It should use the current API and keep the same png/jpeg/gif detection behavior.

`toTypedFile` decides a file's MIME type by lowercasing `imageFile.name` with `Locale.US` and checking the suffix. It returns "image/png" for `.png`, "image/jpeg" for `.jpeg` or `.jpg`, and "image/gif" for `.gif`. Any other name falls to an else branch. The only problem is that `String.toLowerCase(Locale)` is deprecated in Kotlin. The direct replacement is `lowercase(Locale)`, which does the same locale-specific conversion.

I keep the explicit `Locale.US` argument rather than using the no-argument `lowercase()`. That form uses the invariant locale and would also work for ASCII extensions. Passing the locale keeps the intent visible and the behavior identical. I could lowercase the name once into a local variable, but I am keeping this a mechanical swap. No branch order or MIME strings change. A test should pin down that mixed-case names such as "PHOTO.JPG" and "a.Png" still map to their types. It should also check that an unknown extension still reaches the else branch.